The discover list has two failure modes. When loading a page fails, for example with no network, nothing happens. The footer spinner and pull-to-refresh indicators stay active, any progress dialog stays open, the user gets no message, and the page counter has already moved forward, so the failed page is skipped on the next scroll. When a like or unlike reply arrives after the list has been refreshed, the wrong item can be updated, or the app can crash on a stale position. Failed loads should reset the UI, tell the user, and retry the same page. Like replies should update the right item, or none.

When the user scrolls to the bottom, the scroll handler shows `footerView`, sets `mHasRequestedMore`, increments `current_page` and then calls `AddItemToContainer()`. The comment there already admits the page number is never rolled back. The `onFailure` callback of that request is empty. On a failed request the page counter stays advanced, the footer stays visible, the pull-down and pull-up refresh states of `list_view` are never completed, `mypDialog` is not dismissed, and the user sees nothing.

The fix for the list belongs in `onFailure`. I decrement `current_page` so the next attempt asks for the same page. I guard it with `current_page > 1` because a first-page load or refresh probably starts at 1 and must not drop below it. Then I hide `footerView`, call both `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` (I don't know which gesture triggered the load, and completing both looks harmless), show `R.string.msg_no_network` through `ToastUtil`, and dismiss `mypDialog` if it exists. I am not touching `mHasRequestedMore` here. Whether it also needs resetting for the next scroll to fire depends on how the success path and scroll handler use it, and that still needs a look. I also update the comment at the increment so it matches the new behaviour.

The like callback uses `homelist.get(index)`, where `index` was captured when the request was sent. A comment there already notes the problem: if the list is refreshed or reloaded in between, that index can point at a different item or be out of range. Guarding the index with a bounds check would stop the crash, but it would still update the wrong item silently. The item's identity is its pkid, and the request already carries one. So I add a small helper, `findAttentionByPkid`, that walks `homelist` and returns the first entry whose `getPkid()` equals the given value, or null. It null-checks `getPkid()` first. Both the like branch (tag "1") and the unlike branch use it. If the item is gone, the update, the Umeng event and `notifyDataSetChanged()` are all skipped, which seems right for an item the user can no longer see. I still need to confirm that a `pkid` variable is in scope in that callback, the same way `index` is. It probably is, since the request is built from it.

A linear scan is fine here. The list is a paged feed and this runs once per like reply. If duplicate pkids ever appear across pages, only the first one is updated, which is acceptable.

Tests should cover these cases. A failed load on page 3 leaves `current_page` at 2, with the footer hidden and the refresh states completed. A failed load on page 1 keeps it at 1. A like reply that arrives after `homelist` is replaced updates the item with the matching pkid, not whatever now sits at the old index. A reply for a pkid no longer in the list changes nothing and does not throw.